Several helpers in ActivationUiKt have names that do not match what they do, so anyone reading the activation screen is misled. The deferred action behind ActionLambda is presented as resetting copy state, yet what it actually does is close the selection popup, and it also passes a trailing argument that is always null. Give these helpers names that describe their behaviour and drop the argument that carries nothing, so the UI code reads truthfully and is easier to maintain.

ActionLambda stores a path, scope, state, onDone and an int kind. Its invoke switches on kind, but the three numbered cases and the default are identical: each forwards the stored fields to ActivationUiKt.resetCopyState with null as the fifth argument and returns Unit. So kind never affects the outcome, and the only real problem here is the name. The helper's job is to dismiss the selection popup, and calling it resetCopyState sends readers looking for clipboard logic that is not there. The class doc comment repeats the wrong name, so it has to be corrected too.

I am renaming the helper to dismissSelectionPopup and not wrapping it under a second name, because a wrapper would keep the misleading name alive. The new helper takes four parameters. The trailing null is dropped because every branch passes the same null, so it carries no information at this call site. Before I remove that parameter from the helper itself, I still need to check that no other caller passes a non-null value. I am keeping the switch, even though collapsing it is tempting, so that this stays a naming change. I am shortening the inline comment so it no longer mentions the null.

The same pass renames other ActivationUiKt composables. ProgressLabel becomes ColorChannelSlider in TitledValueComposable, and ChipButton becomes TextChip in ContentDispatcher. Every call site of the renamed helpers has to move in step, or the project will not compile. A test should confirm that invoke, for kinds 0, 1, 2 and any other int, calls the helper exactly once with the stored path, scope, state and onDone, and returns kotlin.Unit.INSTANCE.